The scroll view and its callers use inconsistent names. One call clears the tracked item keys but is named as if it cleared items in general. Paging to an entry is called scrolling to a "page" even though the index is an item index. Content and bounds getters also differ from one scroller to the next. The API should use one vocabulary across every scroller and caller, so readers can tell what each call acts on.

In DictionaryPopup the pager and the per-page scroller are reset with clearItems(), and the selection moves with scrollToPage(selectedIndex or startIndex, true, 0.0F, 0.6F). The argument is an index into the word list, because addItems(60, wordList.count(), -1) creates one item per word. Calling it a "page" only holds because paging is on. The clear call most likely just empties the scroller's key list, which is the itemKeys the other scroll classes keep. So I am renaming these to scrollToItem and clearItemKeys. I am not adding new methods, and the arguments stay the same: animate true, delay 0.0F, duration 0.6F.

This is part of a wider pass over the scroll base. getParentNode and getContentNode become getContent, createTouchZone becomes obtainItemView, and getMinScroll/getMaxScroll become getMinScrollY/getMaxScrollY. Every caller has to move together, or nothing compiles. A test should confirm that opening the popup still lands on startIndex and that the arrow keys still page one word at a time, clamped to count - 1. It should also confirm that a page with no rows still loads as empty after the key list is cleared.